The order confirmation screen is full of noise that makes it harder to read and draws lint warnings. Values that are already strings, such as the JSON of the selected products and the text of the date and remark fields, are glued onto an empty string before use. A null address is passed with an explicit type cast it does not seem to need. I want these redundancies gone so the code says plainly what it passes. Requests, parameters and screen behaviour must stay exactly as they are.

The activity builds several server calls from values that are already strings. Every call to presenter.loadDeliveryTime passes "" + new Gson().toJson(selectedProductIds). buildDefaultParams does the same for posChildProduct. It also prefixes the text read from sendDateValue and remarkEdit with "", and onEvent(CurrencyMarker) hands the same kind of concatenated JSON to onPickupParamsReady. None of these prefixes does anything. Gson's toJson returns a String, and getText().toString() already yields a String, so the concatenation only allocates a copy and makes a reader wonder whether some conversion is happening.

The question I have to settle is whether dropping the "" changes any result. Concatenating "" onto a String only differs from the bare value when the value is null, because "" + null gives the text "null". Gson's toJson does not return null; for a null argument it serializes to the string "null" itself, so the JSON sent stays the same. The text views' getText().toString() also gives an ordinary string here. So the deliveryDate, remark and posChildProduct entries keep their exact values. The TextUtils.isEmpty check on dateStr also sees the same string as before, so the missing-date path when sendDateLayout is visible behaves as it does now. The timeId, couponNumber and useIntegral entries still wrap numbers with "" + and stay as they are, because that concatenation really is a conversion.

The cast in onAddressListEmpty is a separate matter. Passing (AddressListBean) null to addressView.applyAddressValue is only needed if the method is overloaded with another reference type in the first position. Without the cast, a bare null would then be ambiguous or bind to a different overload. Before removing it I need to check the address view's method signatures. If applyAddressValue has a single two-argument form taking a reference and a boolean, the cast is noise and the call resolves exactly as before. If it turns out to have overloads, the cast stays.

I prefer stripping the prefixes where they sit over adding a helper that computes the product JSON once. A helper would be a reasonable later step, since the same Gson expression appears in many places. But it would change the structure of these calls, and what I want now is a pure readability pass with no behavioural surface. A shared value could also go stale if selectedProductIds changes between events, so each call keeps serializing the list at the moment it runs.

The same sweep belongs in the cart code. In the cart fragment, a log call appends "" to orderList.toString(). In the cart adapter, the minus and plus handlers parse Integer.parseInt("" + numText.getText().toString()), and some locals only re-alias the minus and plus buttons for use inside the click listeners. Those aliases can go only if the original variables are effectively final where the listeners capture them. I need to confirm that there, and the compiler will tell me if not. The parse input is unchanged, so a non-numeric text would fail the same way as today.

Since nothing should change, a test should pin down equality rather than new behaviour. For a fixed selection, cart state, date, remark and coupon state, buildDefaultParams should produce the same map as before, both with pleaseInput true and false. The empty-date check should still stop submission while the date row is visible. loadDeliveryTime should receive the same JSON argument on each path: express result, shop pickup, smart cabinet and currency change. The empty-address path should still clear the address view and recalculate the price.